Service request types do not map reliably to and from JSON. The `ServiceRequestType` enum constants carry wire names such as "change_product", "add_sim_mnp" and "Roaming", but they are tagged with an unclear `w9.c_2` annotation. The JSON layer does not appear to recognise that annotation. Request types coming from the backend should deserialize to the right constant, and outgoing requests should carry the exact strings the backend expects, including case and names that differ from the constant. The same mapping problem affects the other request and response models, so they should be fixed consistently.

Right now every `ServiceRequestType` constant carries a `@c_2("...")` annotation imported from `w9`. Each annotation's string matches the id passed to the constructor, so `getValue` and the annotation agree. Gson builds its enum adapter from its own `SerializedName` annotation, though, and I can't count on it honouring an unfamiliar annotation. If it ignores `c_2`, it falls back to constant names. Then "change_product" would never match `CHANGE_PRODUCT`, and serializing would send "CHANGE_PRODUCT" instead. The mismatch is worst where the constant and the wire string differ completely: `CHILD_SIM_MNP` ↔ "add_sim_mnp", `FRIENDS_GROUPS` ↔ "friends_group_subscription", `DELETE_CREDIT_CARD` ↔ "delete_cc", and the misspelled `LOAYALTY` ↔ "Loyalty".

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each constant with it, keeping every string exactly as it is. Java has no import aliasing, so in this enum, and in `DiscountType` and `SimType`, the annotation name itself changes. The Kotlin models can import `SerializedName as c_2` and leave every annotation site untouched, which keeps that change small. The Java classes that used the fully qualified `w9.c_2` just switch to the fully qualified Gson name. I won't add a custom deserializer keyed on `getValue`. The strings already exist per constant, and Gson's built-in enum handling does the job once it sees its own annotation.

The strings are case-sensitive, so "Roaming", "AutoRenewalConsent", "AddOn" and "Purchase_device" must stay byte-for-byte identical. "AddOn" also appears in `DiscountType`, but that causes no conflict because each enum type gets its own adapter. Constructor ids and `getValue` stay as they are, so any code that compares ids by string keeps working. Some models import from `o9` rather than `w9`, and they need the same treatment. I still need to check that nothing else relies on `w9.c_2` or `o9.c_2` being present, and that the Gson artifact is a direct dependency of this module.

A test should round-trip every `ServiceRequestType` constant through Gson. Each one should serialize to the same string as `getValue` and deserialize from that string back to the same constant. It should explicitly cover "add_sim_mnp" → `CHILD_SIM_MNP`, "Loyalty" → `LOAYALTY` and "Roaming" → `ROAMING`, and it should check that "ROAMING" in the wrong case does not resolve to `ROAMING`. A similar check on one Kotlin model, such as `SendOtpRequest`, would confirm that the aliased import is honoured for field names.